The request-handling code in RequestManager has small naming and style blemishes that make it harder to read. The onResponse parameter for the "empty response" message is misspelled, and its comment repeats the typo. Both background tasks store the connection result in a local variable only to return it on the next line. I want this cleaned up so the code reads clearly, with no change at all in behaviour, as part of a wider tidy-up of the networking layer.

In onResponse, the parameter named responsNullStr holds the text to show when the response is blank. It is passed to DialogUtil.showHintDialog and is also named in the comment above the blank check. The misspelling is only cosmetic, but it appears in three places. I rename it to responseNullStr in the signature, in the comment and at the showHintDialog call. The parameter is private to the method and callers pass it by position, so no caller needs to change. I still want a compile to confirm that.

Both doInBackground methods, in AsyncTaskBase and in the upload task, assign HTTPSManager.getInstance().connect(DataHostUtils.getUrlHost() + url, ...) to a local variable named responseStr and then return it. I return the call directly instead. The URL is still the host joined with the task's url field, and whatever connect returns, including the null it gives on failure, still reaches onPostExecute unchanged. The comment about lastUrl stays as it is. I am not touching the blank-response path either: loading is still dismissed, the handler still receives the blank string, and the hint still shows.

The same kind of tidying is happening in HTTPSManager, with clearer local names, and in RequestManagerZK, which drops a throwaway `new ResponseSupport()`. So this is a consistent rename and simplification pass with no logic changes. No new test is needed. Existing behaviour should be covered by checking that a blank response still shows the hint text and that a normal response still reaches the handler.